After a payment succeeds, the pay result screen has an "order detail" button, but where it leads is not covered by any test. The wanted behaviour is this. When a single order was paid, the button opens that order's detail screen for the paid order number. When several orders were paid at once, it opens the order manager on its first tab. The screen then closes. A regression check is wanted so this navigation does not silently break when routes or extras change.

The pay result screen receives the paid order ids as a string array list under "key_id", the same way the pay screen opens it. Its detail button is meant to branch on how many ids there are. With exactly one id it should route to MallOrderDetailActivity with the number under "key_order_no". With more than one it should route to MallOrderManagerActivity with "mainTabIndex" set to 0. In both cases the result screen finishes. I still need to confirm in the activity that this is what it does. Navigation goes through registered routes, so the test must call startup.StartupHelper.init first, the way the app does at start, or the router probably has nothing to resolve.

I'm adding a test to the existing screens test class and reusing its standIn helper to capture the opened intent, instead of building a new router mock. That keeps the test consistent with the other screen tests. A small local helper builds the screen with Robolectric for a given id list, clicks payOrderDetailBtn, asserts isFinishing, and returns the captured intent.

Before clicking, the main looper has to be idled about two seconds. The button probably sits behind a click guard that ignores taps right after the screen opens, and without the wait the click would do nothing. The test should pin down both branches using "GP0001" alone and then "GP0001" with "GP0002". For each it checks the target class name, plus the order-number extra in the single case and the tab index 0 in the multiple case. The only other edit is the import for MallOrderPayResultActivity.